In SimplePlayer, the value passed to playVideo and read back in initVideoPlayer is named rawId, but it is really a video path that goes straight into videoPlayer.setUp. The misleading name makes callers think a raw resource ID is expected. Rename it so the code says what it carries, with no change in behaviour.

Today playVideo takes a String named rawId and stores it as the "rawId" extra. initVideoPlayer reads that extra into a local also called rawId and hands it unchanged to videoPlayer.setUp. The value is a String given to setUp as-is, so it is a path or URI and not an integer resource ID. The name misleads, but only the name is wrong. I'll rename the parameter and the local to path, and reword the comment beside setUp to match.

The Javadoc warns that both sides read and write the extra under the keys "title" and "rawId", and renaming one side breaks playback. So I keep the extra key "rawId" exactly as it is and rename only Java identifiers. Callers pass the value by position, so they don't need to change. Behaviour stays the same, including the null that reaches setUp when the extra is missing. A test only needs to confirm that a value given to playVideo still arrives at setUp.